The route-planner import test only checks the first four waypoints after a file is imported. It ignores the distance summary row and any extra entries, so a wrong total or stray rows would pass unnoticed. The test should check the complete list, including the displayed total.

Right now the import test waits while `RoutePlannerEditTest.wayPoints(planner)` has fewer than 5 entries, giving up after 100 `idle()` rounds. Then it compares only `subList(0, 4)` with the four imported coordinates. So it expects a fifth entry to appear but never checks what that entry says, and it never checks that nothing follows it. That leaves the total-distance line unchecked, even though users read it. I want to compare the whole list against an exact expected list.

The four points sit at 47° latitude, 0.01° apart. The open path over three legs comes to roughly 1.85 miles. Closing the loop back to the start would come to clearly more than two miles. So "1.9 mi" probably pins two things: the total is not closed into a loop, and it is rounded to one decimal in miles. Comparing the full list also catches duplicated or leftover rows. Only the assertion needs to change. The wait loop and the import setup stay as they are.